The video exporter still stops and restarts background music through the activity's edit controller, which mixes audio playback into general editing state. Export should drive the music player directly, stopping playback when an export session begins and playing the cut track from the current session step.

Right now, at session start, the exporter resets sessionStep, retryCount and processedFrames, then calls activity.getEditController().reset() before posting CutResultRunnable with a 200 ms delay. On each progress update it calls getEditController().setSession(sessionStep, cutMusicPath). Both calls really do audio work: stopping music and playing the cut music from a given step. Routing them through the edit controller ties export to editor state it doesn't need. The activity has a musicPlayer, so I'll call musicPlayer.stop() and musicPlayer.playFrom(sessionStep, cutMusicPath) in their place. The other files in this refactor move code toward fields and accessors on the managers and adapters in the same direction.

I still need to check whether the old reset() did anything beyond stopping audio. If the export flow relies on that, it has to happen somewhere else. The path can come from getSessionInfo().cutMusicPath and may be null, so I need to confirm that playFrom handles a null path. A test should check two things: starting an export stops playback before the delayed runnable fires, and each progress update plays from the current sessionStep with the cut music path.